The camera tab's test coverage is thin. Today it only checks that a shot is saved with the overlay merged in, and that the location and time labels are filled. The weather label is never checked. Nothing covers a user who refuses storage permission, the flash and lens-switch buttons, square framing, or picking a watermark style from its dialog. The result screen that copies the photo into DCIM also has no test.

I want tests that pin down each of these behaviours. Regressions in the visible camera features should fail the build instead of reaching users.

The camera fragment test seeds one stored city in setUp and opens the camera tab. Its single test grants camera and storage permissions, checks that the location label reads the stored city's name and the time label starts with the current year, then shoots and inspects the saved photo's pixels. The weather label, waw_tv_weather, is never asserted, because it depends on a network call the test has no control over.

To check weather I need a controlled forecast source. The app probably reads a "qweather.domain" system property to choose the weather host. I'll start a local WeatherServer, point that property at its URL, and clear the property and stop the server in a finally block so later tests aren't affected. I'll also change the seeded city to 朝阳 with id 101010300, so the stored city and the server query use the same id. I won't hardcode the expected weather text. Instead I'll fetch the same v7/weather/15d response myself with OkHttp and take the last entry of "daily". The overlay should read "天气： " followed by its textDay, a space, tempMax and "°C". The request is asynchronous, so I'll idle the main looper in a loop with short sleeps and a ten-second deadline until the label is non-empty. A fixed single idle would be flaky.

For refused storage I'll grant only CAMERA and then shoot. The next started activity should be PermissionsActivity. I'll build it from that intent and deliver DENIED for both storage permissions. Then I'll click tvBreak on the latest dialog and idle. The permissions activity should be finishing. No remaining started intent should target CameraFinishActivity, and I'll guard against intents with a null component. The DCIM folder should stay empty. The old assertNotNull import becomes unused here and assertNotEquals is needed, so I'll swap them. A small grant helper keeps the permission setup short.

For flash and framing I'll record CameraInstance's isCameraFront before clicking aco_iv_kaca and aco_iv_change. Flash mode should then be "on" and the facing flipped, whichever side it started on. Clicking aco_iv_one should store 2 under MyConstants.sp_default_size in SPUtils and make aco_sp_window as tall as the camera view is wide. After a shot, I'll build CameraFinishActivity from the started intent so the file actually lands in DCIM. The decoded photo should be the camera's width wide. Its height should be the camera height minus the heights of aco_view_head and aco_view_foot, because those bars cover part of the preview. That covers the edge case where the crop and the bars could drift apart.

For the watermark dialog, clicking aco_iv_watermark should show a DialogFragment tagged "waterMark". The first row of its fw_rv_watermark list should be named "时间地点". Clicking that row should dismiss the dialog, so the tag lookup returns null. I rely on the RecyclerView having laid out at least one child after idling.

Separately, the result screen deserves its own test. Given a photoPath and pageComeFlag "work", the activity should write exactly one file into DCIM whose name matches work followed by digits and .jpg, with identical bytes. It should hand that file to the media scanner, title the page "打卡成功", and finish when tv_use is clicked.